The web view screen no longer compiles against the reorganized shared model and resource code. Its resource class import still points at the old app package rather than the com.wellazo.gastropay one, it imports an Event type that the rest of the module now reaches as an alias of Resource, its toolbar lookups are ambiguous to the compiler, and its result handlers do not cover every kind of result. The screen should build again and behave as before: show the back icon and title, load the URL, and show a failure dialog on errors.

Right now WebViewFragment imports R from app and Event from app.model2. Elsewhere in the module, WebViewModel and the notification actions now import app.model2.Resource under the name Event, and resources come from com.wellazo.gastropay.R. I will use the same R import and the same Resource-as-Event alias here rather than renaming every use of Event in the file. That keeps the EventObserver wiring and the Event-typed triggers the same as in WebViewModel.

In onResume the toolbar and its title are found in the fragment's view first, with the hosting activity as the fallback, through the elvis operator. Without explicit type arguments, findViewById has to infer its type from the declared Toolbar or AppCompatTextView across both sides of the elvis, and that inference is unreliable. I will give each call its type argument and put a not-null assertion on the activity side. If neither the fragment nor the activity has the view, the code then fails right away instead of holding a platform null. The first lookup order, fragment view then activity, stays as it is.

The two observers switch over the result with Success and ResourceError branches only. Resource is probably sealed and also has a Loading case, which WebViewModel posts before each background task, so the when statements need to be exhaustive. I will add an empty else branch so Loading and any other state do nothing, as they implicitly do today. A test should check three things: a Success on the load result loads its URL, a Success on the reload result finishes the activity, and a ResourceError shows the failure dialog. It should also check that a Loading value touches neither the web view nor the dialog.